In the agent's changes drawer, opening a changed file in the editor shows each of the agent's changes with a per-change Revert action (sml.RevertChange). Using that Revert on a single change does not put the original lines back into the file. It only dismisses the change from the review, so the agent's edit stays in the document and on disk. Reverting one change should restore that change's original text in the editor and in the saved file. The file's other changes should stay as they are, and the file should remain listed in the drawer. Users expect a per-change undo they can trust.

At present, `startSuggestionSessionAndGetListener` builds an `AgentDrawerSuggestionControl.Listener` for each `AnchoredDiffChunk`. Its `onReject` simply delegates to the `onReject(chunk)` callback. That callback probably just drops the chunk from the change's tracked chunks. Nothing writes `chunk.originalContent` back into the document, and nothing saves the file. So the user sees the inline diff disappear while the agent's text stays exactly where it was.

My fix is to do the restore inside the listener's `onReject`. I capture `chunk.rangeMarker.textRange` first and then call the existing `onReject(chunk)` so the change lets go of the chunk. After that I replace that range with `chunk.originalContent` inside `WriteCommandAction.runWriteCommandAction`, which gives me undo support and a proper write context. Finally I save through `FileDocumentManager.saveDocument` so disk matches the editor. The order matters. If I replaced the text while the chunk was still tracked, its range marker and highlighting would probably react to the edit in odd ways. That is why I read the range up front, while it still describes the agent's text, and edit only once the chunk is released. Putting the restore in the chunk bookkeeping instead would mix document writes into state code, and the listener already has the `editor` and `project` it needs.

The test should use a file containing two separate edits, "greet" and "other" separated by a blank line. The agent rewrites both, with auto-approve on. The test then calls `drawer.reviewChange(change)` and waits until `sml.RevertChange` is enabled on an editor popup event, then performs the action. It must pin down several things. The editor document must show only the first change restored. The file on disk must read the same. The drawer must still hold exactly the one change. That change's `chunks` must end up with size 1, so the second edit stays pending. Auto-approve has to be reset in `finally` for both tests, and that includes the existing one.